Block placement calls still pass raw numeric update flags such as 11 or 3, and tag reads use raw type ids like 10. Each needs a comment to explain it. The code should say what it means directly, and behaviour must stay exactly the same.

In the firing can's use loop, each empty spot has a one-in-five chance per pass. When a spot passes that roll, is empty, and passes BaseFireBlock.canBePlacedAt, the code places fire with world.setBlock(..., 11). A comment explains that 11 is 1|2|8: notify neighbours, send the change to clients, and force a main-thread rerender. That comment is the only thing that explains the number. I'll use Block.UPDATE_ALL_IMMEDIATE instead, which needs the Block import, and drop the comment. I'm not using Block.UPDATE_ALL, because that would lose the immediate-rerender bit. I'm also not combining individual constants by hand, because the single named constant already expresses the combination.

The same cleanup applies elsewhere. Flag 3 becomes UPDATE_ALL in the hoe, heater, cooler and block bomb, and the bomb's getList type id 10 becomes Tag.TAG_COMPOUND. Other magic-number call sites probably need a look too. This is not meant to change behaviour, so a test should confirm that fire from the can still appears on clients and updates neighbours.